Every view lookup through getViewById in VoiceView, and in the activities that use the same helper, needs an explicit cast to TextView, ImageView, ImageButton and so on. The casts are noisy and repetitive. Lookups should read cleanly without them while staying type-checked at the assignment.

In VoiceView.initView the layout is inflated first, then voiceContent, unReadPoint, playButton and voiceLength are fetched with getViewById and each is cast by hand. PersonInfoActivity, MapActivity, MainActivity, ChatActivity and AppointmentListActivity repeat the same cast-per-line pattern. The casts carry no information the field type doesn't already give. I want getViewById on the base classes (BaseLayout and the activity bases) to take its return type from the assignment target, as a generic method would. That needs a look in each base, since those files must change for the call sites to compile.

A wrong id or type still fails at runtime, only now as a ClassCastException at the assignment rather than at a visible cast, so behaviour doesn't change. The plain findViewById calls used for click listeners stay as they are. A test should check that each view resolves to the right type after inflation.